Tests that open the home screen leave its image loads running, mostly the carousel's. Those loads finish during whichever test runs next and change its state, so later tests, especially the store carousel ones, become order-dependent and flaky. Each test should leave no pending image work.

In BookStoreStartTest, the tests go through the guide into the home screen, and the home screen starts ImageLoader requests, probably including the carousel images. Nothing cancels them when a test ends. ImageLoader is a process-wide singleton and Robolectric reuses it, so a load from one test can call back into the views of a later test. I am adding an @After method that calls ImageLoader.getInstance().stop() to cancel the pending work. I prefer this to resetting or re-initialising the loader. It is small, it uses the library's own API, and the next test's setup can still use the loader as usual.

The same leak exists in every test class that reaches the home screen. BookDownloadTest, WebViewActivityTest, HomeBackTest and PhoneBookStoreViewTest therefore get the same hook with the same comment. Because PhoneBookStoreViewTest works with the carousel most directly, its touch helper probably also needs to dispatch events through the decor view at the carousel's real window position, and to check that the carousel has been laid out. The test should pass no matter which tests ran before it.